Several observers in the camera view and offline content screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them, for example "8 is GONE". This makes the show/hide logic for the switch-camera button and the pocket galleries recycler and label harder to review and easy to get wrong. The visibility calls should read clearly, and the behaviour must stay exactly the same.

In this lambda holder, the camera-state branch sets fragment.switchCameraButton to 0 when the camera is open and StyleTransferFeature can flip the camera. In every other case it sets 4. The offline-content branch fills activity.pocketGalleriesAdapter with ImmutableList.copyOf of a non-empty list and sets the recycler and label to 0. For a null or empty list it sets the adapter to RegularImmutableList.EMPTY and the two views to 8. Those numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The comments already explain the choice between them, for instance that GONE frees the views' space, but the code never names the states. So a comment like "8 is GONE" has to do the translating.

I'll replace each literal with the matching View constant and import android.view.View. I won't add a helper or wrap the ternary. Using the framework constants directly keeps the compiled values the same and keeps each call readable where it happens. The distinction between INVISIBLE for the switch button and GONE for the galleries matters, because it decides whether layout space is kept. Each replacement has to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and must not merge the two hidden states. The comment that decoded 8 as GONE gets reworded to say what happens (the views free their space) rather than what the number means.

The same literal pattern appears in ArMasksOverlayChangeListener, the ArMasksOverlayFragment lambdas and the CameraPreviewFragment lambdas. I'll convert those files in the same way so the whole feature area is consistent, and the remaining literal calls elsewhere still need a look. Nothing here changes behaviour. If a test exists, it should pin down that the switch button ends up INVISIBLE when the camera is closed or cannot flip, and that the galleries views end up GONE for both a null and an empty list.